The joined-calls end-to-end suite has no scenario for the docks. A player can go straight to the docks after reaching the level that unlocks them, without entering a mine that session, then send a contract, finish it early with crystals and claim it, twice in a row. Nothing checks that each claim starts a fresh contract, that the imported materials actually reach the warehouse, or that the game data's shared list of imported materials survives the claims unchanged. A regression here would corrupt rewards for every later contract. A test is wanted that walks through this flow and guards it.

The existing tests in this suite drive a real run through GameRun. They start past the tutorial, tap objects in the world and wait on conditions with run.until. None of them touches the docks. The flow I care about is the docks line: the SEND, GET NOW and CLAIM buttons on the line panel call setProgress, setFinishNowProcess and claimReward on a DocksLineBuildingController. The risk is in repeating it. If claiming pulls from, or reorders, the game data's imported materials list instead of a copy, the second claim would see a shrunken list or a different reward. That is why the scenario needs two claims back to back and not one.

I would rather tap those buttons, but in this state they sit off screen because the placeholder texts widen the panel. Tapping them would fail for a layout reason that has nothing to do with the logic. So I still navigate the real way: I start at level 5, which opens the docks, tap the docks renderer, and wait until the mode is DOCKS_BUILDING and the camera has stopped moving. After that I call the three controller methods directly. That keeps the test honest about how the player reaches the docks. It skips only the one step that is broken for unrelated reasons.

To make SEND possible, I grant crystals for GET NOW through addCrystals with a shop origin. I also fill the warehouse with each ore the current contract lists, 5000 of each, as if it had been mined. Each loop iteration re-reads contractData.materials, because the second contract probably asks for different ores. Finishing early may not flip the state at once, so I wait up to 5 seconds for state CLAIM. I also run 30 frames between iterations so that any deferred updates settle.

After each claim the test should check four things. The state must be back to START. The new contract must have at least one material. The amount of the last imported material (imported.peek()) must be higher than it was just before finishing. And the size of getImportedMaterialsList must equal the size captured at the start. Using peek assumes the reward includes that material. If that turns out to be false, the check needs a look, but it matches how the import list appears to drive rewards.